The speed-watch loop in the tunnel coroutine no longer matches the service and helpers it runs against. It still uses the old route, policy, score and utility names and the old field names. As a result the speed watch cannot be built, and neither can stall recovery or exit switching.

The loop should read the current hop and route from the account's stored parameters. It should take the network key, the probe permission and the slow-step ladder from the current configuration. It should keep per-network rate history and use the service's own fields. Thresholds, intervals and defaults must behave exactly as before.

The loop wakes once a second. If the tunnel runs and the speed watch is enabled, it closes a traffic window and logs a sample with a hop name. It feeds the network score using the policy's floor and ratio, with defaults of 64.0 and 0.4. When the transport or network changes, it clears the samples and counters. It schedules speed checks using the policy's interval, defaulting to 900.0, and refreshes parameters every 900000 ms. In a switch mode other than off, it either starts the single probe or walks the slow-step ladder toward a move. Today every one of those steps goes through names the service no longer offers: Routes.current, RoutePolicy, NetworkScores, Networks.currentId, TunnelUtils.*, svc.probeSamples, and policy fields like minKbps and checkFirstHop.

The service now exposes what the loop needs. It has a public scope, probeHistory instead of probeSamples, and networkScore typed as a Store starting from RateHistory.EMPTY. The probe code elsewhere already moves to speedCheckRunning and lastSpeedCheckAt. The helpers speedWatchEnabled, firstHopHealthy, hopLossWindow, currentRoadExit, markJump and saveLadderTarget are called unqualified. I still need to check that they resolve as top-level functions in this package.

I map each old call onto the layer that now holds the data, rather than adding a compatibility shim for the old names. The hop name becomes the host of AccountStore.loadParams(svc)'s endpoint, and the route for switching is those same params. AppUtils.networkKey supplies the network id. LineConfig.networkTypeOf, isBetterSearch, actionsFor and getLadderResetSeconds take over the key, the probe permission, the slow steps and the ladder options. The policy fields become floorKbps, relativeFraction, probeIntervalSeconds, lossWithhold and lossWithholdPct. Their defaults stay as before. The jump record and the note text use target.host and current.host where they used exit before.

On a network change, the old reset becomes RateHistory.recordHit on the stored scores with the new id and the current time. When the id is null, the stored scores are kept unchanged. I need to confirm that recordHit really gives the new network the fresh start the old reset gave it. The comment in the loop promises that the score is discarded.

Three spots need explicit casts to compile. SpeedProbe is cast to suspend CoroutineScope.() -> Unit for launch, and AutoSwitchTask to suspend () -> Unit for runPhase. LineConfig.actionsFor is cast to List<String> for nextLadderStep. The list cast is unchecked, so a non-string element would only fail later, when it is read. I also need to check that the type getLadderResetSeconds returns fits the parameter where stepOptions went.

The edge cases are null account params, which give a null hop name and a null route passed to LineConfig, and a null network key. A test should pin several things. With no policy, the defaults 64.0, 0.4, 900.0, true and 20 still apply. A network change clears samples, lastRefreshAt and speedCheckCount, and a null key keeps the stored scores. The slow.jump record joins road, host, kbps, time and network with "|". First-hop loss still holds the move, and a same-pair action does not mark a jump.